The progress and pixel helpers in MachineBurn borrow the "not burning" marker as their numeric zero floor. That ties cycle-length clamping and bar filling to an unrelated burn-state value. They should clamp against a plain zero, so that changing the marker cannot shift their results.

Right now progressAfterOneTick floors a negative cycleTicks with Math.max(NOT_BURNING, cycleTicks). filledPixels returns NOT_BURNING for a non-positive span and uses it as the lower clamp bound. NOT_BURNING names a burn state, not "zero pixels" or "zero ticks". Even if its value happens to match 0 today, the code reads as if burn status matters here. It would also quietly break these calculations if the marker were ever redefined. I'll use a literal 0 in those three spots. NO_PROGRESS stays as the floor for progress itself, because that one is about progress and its name says so. The existing comments already say the helpers work in plain zeros.

The behaviour I want to keep and test is this. A negative cycleTicks holds progress at 0. Negative progress restarts at 1 after a tick. Progress never exceeds the cycle length. filledPixels returns 0 for span ≤ 0, clamps out-of-range fractions into 0..span, and gives 8 for 0.5 on a 16px track. Other uses of NOT_BURNING as a plain number probably deserve a look too.